The two touch-handling views that let users drag edges both read the "preference_edge_sensitivity" setting into a local variable. One names it EDGE_TOLERANCE and the other names it ET. The upper-case name wrongly suggests a constant, and the abbreviation says nothing about what the value means. Both should use one clear, ordinary local-variable name, so the shared logic is easy to read and compare. Behaviour must not change.

In RegionView's touch handler the tolerance starts at 20.0. It is then replaced by the preference value, raised to at least 10, or left at 20 when the string is blank or non-numeric. The result is compared against dragStartRelative at both ends of the view and, doubled, against the cross-axis position to pick DRAG_UPPER, DRAG_LOWER or DRAG_BOTH. It is named EDGE_TOLERANCE, which reads like a static final constant even though it is reassigned inside the try block. MarginView does the same work with a variable named ET. I'll rename both to edgeTolerance. That follows normal Java local naming and makes the two handlers line up. I'm not pulling the parsing into a shared helper for now. The two copies differ slightly (10 versus 10.0 as the floor, different comment wording), and this is meant to be a pure rename with no behaviour change.

Every use has to change: the assignment in the try and the four comparisons in RegionView, plus the assignment in the try and the four edge checks in MarginView. While I'm in MarginView, the dstPoints declaration in ACTION_MOVE is split from its assignment for no reason, so I'll join them. Nothing observable should change. A test, if one is added, should pin down that a blank or non-numeric preference keeps the 20 default, that "5" becomes 10, and that on a view narrower than twice the tolerance the far edge (DRAG_UPPER) still wins.